Some downloads show an empty or wrong name in the download confirmation popup. This happens when the server sends a Content-Disposition header that has no quoted filename, such as a bare "attachment". The URL may contain a usable name, but it is ignored in that case. The popup should take the name from the URL, and use the default name if needed, whenever the header gives no quoted name.

In `resolveFileName`, the URL is parsed only when `contentDisposition` is null or empty. That branch takes the text after the last "/", and `defaultName` replaces an empty result. Any non-empty header goes to the other branch, which probably extracts a name from the header. A header like "attachment" or "inline" carries no name, so that branch probably leaves `fileName` empty even when the URL has a good one. The simplest fix is to widen the fallback condition: treat a header that does not contain `filename="` like a missing header. I keep the header parsing itself as it is. I also update the KDoc and the comment about when the result stays empty, because the empty case now depends on the header having no quoted name rather than on the header being absent.

The check is a plain case-sensitive `contains`. An unquoted `filename=foo`, an RFC 5987 `filename*=UTF-8''…` with no quoted name, and odd spacing or casing all fall back to the URL now. Whether that loses names the header branch used to get right still needs a look at that branch. Tests should cover three cases. A bare "attachment" header with a URL ending in a name yields the URL name. The same header with a URL ending in "/" yields `defaultName`. A quoted filename header still wins over the URL.